The all-receivers payments screen no longer builds against the current base MVI controller library. Its controller still overrides the intent streams the old way, reads the screen key and previous view state through members that no longer exist, resolves dependencies and module bindings in a form the base class doesn't accept, and imports icon-tinting helpers from a package that doesn't resolve. The screen should compile again and behave as before: toolbar title from the payment category, tinted menu icons, throttled receiver taps, back and search navigation, and correct state diffing on render.

Today AllReceiverController exposes backClicks and searchClicks as overridden properties with getters, and casts the screen key with `(key as AllReceiverScreenKey)` in both onViewCreated and createPresenter. render hands `this.viewState` to the dispatcher as the previous state. createPresenter pulls its dependencies with bare getInstance calls, and the config sets additionalBindings to `ToothpickEmptyModuleBindings.Singleton`. Menu icons are tinted through wrapForTint and applyTint, imported from a package called `ObservableExtensions.kt`, a name that is unclear and doesn't resolve. The receiver adapter's stream is read as clickRelay.

The cause is drift between this controller and the base ScopedMviController contract. The sibling controllers I'm updating alongside it (Voucher, Order and others) show the shape the base class expects now. Intents are functions, not properties. The key is read through a typed `key<T>()` accessor. The last rendered state is `previousViewState`. Instances come from `screenScope`. The empty bindings object is used directly, with no nested Singleton. So I'm following that contract rather than inventing a local adapter layer, which would leave this screen as the odd one out.

For tinting, I could restore a shared extension file. But the other controllers being touched all switch to `DrawableCompat.wrap` plus `DrawableCompat.setTint`, and that's exactly what the broken helpers' names suggest they did. Calling the androidx API directly removes the dependency on the unresolved helpers and keeps every screen consistent. The tint color still comes from `textColorPrimary`, and the wrapped drawable is still assigned back to the menu item, so the visible result shouldn't change. One thing to check: `menuItem.icon` is a platform type, and `DrawableCompat.wrap` expects a non-null drawable. Every item in `receiver_menu` must therefore have an icon, just as the old helpers presumably assumed.

The Router fetched from the scope comes back untyped, while AllReceiverPresenter needs `Router<SwitipsRoute, RouteContext>`. I'll cast it there and import both types. It's an unchecked cast, but it's the only place the generic type is known. For the adapter, I need to confirm that `clicks` is the name the receiver adapter now exposes. The receiverClicks intent must still go through `throttleFirst()` so a double tap doesn't open a receiver twice.

Edge cases mostly carry over. searchClicks still depends on searchItem being set during onViewCreated, and before that it falls back to a stream that never emits. Its comment remains accurate, so I'll leave that behaviour alone. The key-type comment mentions ClassCastException. Whether `key<T>()` throws that same exception on a mismatched key depends on the base implementation, and I should look before trusting the comment. `retainViewMode` stays at `RETAIN_DETACH`. The presenter argument order must still match the AllReceiverPresenter constructor, and the Scope passed in still comes from this controller's scope, which includes DomainPaymentsModule.

Tests should pin down four things. The toolbar title equals the category title taken from the key. render passes the new state first and the previous rendered state second. Rapid repeated receiver taps produce a single emission. The menu icons carry the primary text tint after view creation. A presenter-construction test should confirm that the Router, PaymentsModel, ResourceReader, Scope and AppSchedulers resolve from the screen scope with this config. Beyond that, the real check is that the module compiles together with the other updated controllers.